The marker interface the settings screen implements so it can receive backup-import results is named as if it were a general settings host. In truth its only role is listening for import outcomes. It should be renamed to say that, so readers of the import task and the fragment understand the contract without tracing it.

Today SettingsFragment implements an empty interface called SettingsHost. BackupImportTask stores its listener as a SettingsHost, and in onPostExecute it casts that listener straight to SettingsFragment. The interface's own doc comment says it marks the screen that gets the outcome of a backup import. "Host" suggests something much broader, so the name hides what the field on the task is for. I'm renaming the interface to ImportListener. The fragment's implements clause, the task's field and local variable, and the comment about the cast all need to follow. Any other references across the project still need a look.

This is a pure rename, so behaviour stays the same. The task still casts to SettingsFragment, so any other implementer would still fail there. I'm not widening the interface with a callback method here. The cast-dependent path should be checked by compiling and by running an import, confirming that the completion message still reaches the fragment.